Parts of the app fail to build against the preference store. Many callers read settings in property form, such as the user id, gender, coins, solo help, profile picture id, username, interests and search filter, and some also assign gender and the search filter that way. The store only offers getter and setter functions. Callers also need settings the store does not keep yet: login state, user type, the chat a notification asked to open (with a way to clear it), whether the tutorial is done, whether location was asked, whether the update dialog was shown, and the location permission state. Both forms should work and return the same values.

The store keeps everything in shared preferences behind explicit functions: getUserId(), getGender() and setGender(), getCoins(), getSoloHelp(), getProfilePicId(), getUsername(), getInterests(), getSearchFilter() and setSearchFilter(), plus isAuthenticated(), getAbout(), getDisUnit() and the rest. Most keys are private constants in the companion object. Callers that write store.userId or store.gender = "1" do not resolve, and neither do callers that ask for a chat id or a tutorial flag, because those keys are not stored at all.

I want to keep the functions, since other callers use them by name. EditProfileFragment, for example, is being moved onto getProfilePicId(), getUsername() and getGoogleAccount(). So I am adding properties beside the functions rather than replacing them. The catch is that a Kotlin property named userId compiles to a JVM getter called getUserId(), which clashes with the existing function. I plan to give each property accessor an @JvmName with the bare name so both can live in the class. Each property simply delegates to its function, so there is a single source for every default and key. gender and searchFilter are vars whose setters call setGender() and setSearchFilter(); the others are read-only.

For the new settings I am adding key constants and small functions. getUserType() defaults to "1". getChatId() defaults to "0", which means no chat is pending, and clearChatId() removes the key so later reads fall back to "0". The three booleans default to false, and getLocationPermissionState() defaults to -1. setLoginState() writes an int through editor.apply(). I am giving it no reader here, so I should check whether any caller expects one. Writes use apply(), so they land in memory at once and on disk later, which is enough for reads in the same process.

A Robolectric test should pin down the fresh-store defaults: userId is "0", gender is "-1", searchFilter is -1, the chat id is "0", the tutorial flag is false and the permission state is -1. It should also check that setting gender and searchFilter through the properties is visible through getGender() and getSearchFilter(), including from a second store built with a null context, which probably shares the same preferences. Alongside that I want a check that the server address and port settings produce the expected base URL.